The collected-courses list breaks in several ways. After deleting a course, or after another screen asks the list to refresh, the list reloads whatever page it had scrolled to and appends that page to what is already shown, producing duplicates instead of a fresh list. A failed request, or a server error with no body, leaves the refresh spinner running and can crash the app. A failed "load more" leaves paging stuck. Refreshes and deletions should always rebuild the list from the first page. Failures should stop the spinner, tell the user, and let paging retry.

Today `initData` decides between replacing and appending by reading the `pageIndex` field, not the page the request was made for. Both the successful delete in the delete callback and the 10052 branch of `onMessageEvent` call `initData` with the current field value. Once the user has scrolled past page 1, a "refresh" therefore fetches page N and goes down the append branch. `onResponse` also dereferences `response.body()` without a check, and `onFailure` is empty, so a transport error leaves `mSrlCourse` refreshing forever. The delete callback has the same unchecked body.

The fix is to make every reload go through page 1. Both the delete success path and the 10052 handler should reset `pageIndex` to 1 before calling `initData`. Inside the callback, the parameter `pageIndex` (now final so the anonymous class can capture it) should decide replace versus append, because the field can move while a request is in flight. Only the parameter records what was actually asked for.

That raises the question of stale responses. Suppose a page-3 load-more is in flight when a reset sets the field back to 1. Its response must not be appended onto the fresh page-1 data. I can drop any response whose requested page is greater than the current field. In `onFailure`, I only roll the field back when the failure is for a page above 1 and equal to the current field. Otherwise a stale failure could decrement a page index that has already been reset. When the page-1 branch replaces the data, it should first remove the footers. On the last page a "no more" footer is added, and it probably must not survive into a fresh list. I still need to check what the rest of the page-1 branch adds back.

For the append branch I want `notifyDataChangedAfterLoadMore(true)` rather than calling `openLoadMore(data.pageSize, true)` again. Re-opening load-more on every page is probably meant for setup, not for signalling that one load finished. The failure path likewise uses `notifyDataChangedAfterLoadMore(false)` so the adapter stops waiting. I should confirm that these adapter methods behave as I expect in the version the project uses. A null body is routed into `onFailure` with the HTTP code, so there is a single failure path. That path stops the spinner and shows "加载失败". The delete callback shows "删除失败" when its body is null.

Tests should cover these cases. Deleting while on page 3 replaces the list with page 1, with no duplicates. Event 10052 does the same. A failed load-more stops the spinner, returns `pageIndex` to its previous value, and lets the next scroll retry the same page. A page-2 response that arrives after a reset is ignored. A response with no body shows the toast instead of crashing.